Saving a second voice-changed video from the same screen destroys the first one. The timestamp in the saved file's name is fixed when the category screen opens. It also uses a 12-hour clock with no AM/PM marker and stops at the minute. So two saves with the same voice get the same name, and the earlier file is silently overwritten. Each save should get its own name that reflects when it was saved.

Separately, when the storage permission was previously denied, the user only sees a warning toast and is never asked for the permission again. They should be asked again.

Right now `s` in SelectCategoryActivity is formatted once, as a field initializer, from the `Calendar` captured when the activity is created. The pattern is "dd-MM-yyyy-hh-mm". The output name is built from tempo, `s`, an underscore and vName. That means every save from one activity instance under one voice produces the same path, and with -y ffmpeg overwrites the earlier file. On top of that, "hh" is 12-hour with no AM/PM, so 09:30 and 21:30 collide even across sessions. The permission check has its own flaw: `requestPermissions` sits in the else branch of `shouldShowRequestPermissionRationale`. A user who denied once gets the toast and never sees the request.

For the name, I'll reformat `s` at the moment of saving, inside the `filepath.length() != 0` branch just before the ffmpeg command is built, using a fresh `Calendar.getInstance()`. The pattern becomes "dd-MM-yyyy-HH-mm-ss": 24-hour and down to the second. I could add a counter or check whether the file exists instead. But the timestamp is already the part of the name meant to vary, and keeping it a readable date is consistent. Seconds resolution still lets two saves within one second collide, which seems an acceptable limit for a manual button press. The field initializer keeps the new pattern so its doc comment stays accurate. I'll rewrite that comment to describe the new behaviour. For permissions, the toast stays when a rationale is needed, and the request moves out of the else so it always runs.

The tests need updating too. The filename regex in the save test gains a fifth two-digit group for seconds. After the first save, the test should sleep a second and save again with the same voice. It then asserts that `videoFileName` differs from the first file's name and that the first file still probes at about 2 seconds, so it wasn't overwritten.

In the denied-permission test, I'll keep the toast assertion. I'll also assert that the activity's last requested permission is exactly WRITE_EXTERNAL_STORAGE, which pins the request happening even in the rationale case.